The badge restart block keeps its string argument in a field and constructor parameter called promoId, yet it also serves RetentionBadge, which has nothing to do with promotions. The name misleads readers. It should get a neutral name that fits both badge kinds, with no change in behavior.

BadgeRestart stores one string, a changed mask and a kind. On invoke it ORs changed with 1 and passes the result through ChangedFlags.update. It then calls CheckoutUi.RetentionBadge when kind is 5 and CheckoutUi.PromoBadge otherwise, forwarding the string both times. Calling that string promoId fits only the PromoBadge branch. For the retention badge it suggests a meaning the value probably does not have. I'm renaming it to tag, a neutral label that is true for both callees. I could have split the class into one restart block per kind, which the kind switch seems to invite, but that would change structure when the problem is only the name. The same cleanup is going on elsewhere, for example StorefrontRestart's fields and IconSet's canvas method.

The field is public, so I still need to check whether anything reads promoId directly and update those uses. The constructor's parameter order and types stay the same, so positional call sites keep working. A test should confirm that kind 5 still reaches RetentionBadge and any other kind reaches PromoBadge, both with the same string and updated flags.